Dialog and panel callbacks are inconsistent: the same single-int "which state or option was settled on" notification goes by different method names (onStateChanged, onPicked, onRecordStatus) across dialogs. We want one shared callback so every dialog and its callers use the same method.

In this bottom dialog, the listener is told the outcome at four points. On dismiss it gets 1, either from the animation-end callback or right away when there is no animation, and finishDismiss runs in a finally block. On show it gets 0, either via parent.postDelayed after the animation or right away, and markHidden runs in a finally block. Each call goes to onStateChanged. BottomCustomBaseDialog has the same structure, and callers elsewhere implement onPicked or onRecordStatus for what is really the same idea. Because of that, one listener type cannot serve every dialog.

The fix is a single SelectionListener interface with onSelected(int which). Here I only rename the four calls and keep the 0/1 values and the try/finally ordering, so cleanup still runs if the callback throws. The other dialogs and every anonymous implementer still need a look so they override onSelected. A test should check that dismissal delivers 1 and showing delivers 0, with and without animation. It should also check that cleanup still runs when the listener throws.